The fixed-asset server tests each carry their own copy of the same setup: starting the general ledger and then fixed assets in a given period, creating a department and reading it back, looking up a subject by code, building a single-row amount allocation in the account currency, and re-logging an admin onto an account. FASetupJobsTest, FAAlterJobsTest and FAProcessJobsTest have drifted into near-duplicates of this boilerplate. The setup should live in one place in the shared server test support, so that each test only states what it checks and new FA tests do not copy the same code again.

FASetupJobsTest opens its account in a @BeforeClass method. That method calls ServerTestSupport.startGL for LAST_YEAR-03-01, builds an AccountConfig with faBegPeriodId from queryPeriodByDate, asserts on startFA, saves department "01" 行政部, and then queries it back by HQL. The class also has private helpers: subjectId(code), which runs an HQL query on Subject by accountId and code, and amounts(value), which builds one AmountAllocate from the first AccountCurrency with exchange rate 1 and foreign amount equal to amount. FAAlterJobsTest has almost the same code under different names: dept, subject, and amount. The FAProcessJobsTest setup follows the same pattern and also creates a second checker staff by hand.

The cause is that ServerTestSupport only offers newAccountClient and startGL, so every FA test rebuilds the rest of the setup itself. I'm moving that setup into ServerTestSupport. A startFA(client, begDate) helper calls startGL and then starts fixed assets in the same period. Client gains dept(code, name), subject(code), amounts(value) and a chainable useAccount(account), and login now returns the Client. I'm also splitting nameSubjects out of startGL, because subject naming is a step of its own. Putting the helpers on Client rather than as static functions taking fm and accountId fits the existing code better: each test already holds a Client whose fmService and account supply everything these queries need.

I considered two other options. One was a common abstract base class for the FA tests. It would push their @BeforeClass state into inheritance, and FASetupJobsTest deliberately starts a second account inside one test, so that design fits poorly. The other was to leave the helpers private and only align their names. That still leaves three copies to keep in step. Per-client helpers handle the second-account case directly.

In this file, the setup shrinks to startFA plus main.dept("01", "行政部"). Every subjectId("x") becomes main.subject("x").getId(), every amounts(...) becomes main.amounts(...), and the finally block in the start-FA test becomes main.login("admin", "admin").useAccount(account). The AmountAllocate import goes. The other imports, such as AccountConfig and Department, stay because the test still uses them. There are some edge cases to check. The old department lookup took the first Department for the account, while the shared dept helper filters by code as well; that is equivalent here because only "01" exists at the point of setup. useAccount has to set both client.account and the loginService account, exactly as the old three lines did. If it doesn't, the later asserts that read accountId-scoped data would run against the freshly created second account. main.subject returns a Subject, and the config setters and assertEquals calls compare longs, so taking .getId() keeps both the types and the values unchanged.

Other files have to change along with this one. FAAlterJobsTest keeps a static Client so its deptRow and newAsset can reach client.subject and client.amounts. FAProcessJobsTest drops its StaffDAO, MD5Util and UUIDUtil imports, probably because the checker-staff creation moves into ServerTestSupport as well. newAccountClient itself should switch to useAccount.

No behaviour is supposed to change, so the existing tests are the check. FASetupJobsTest should pass exactly as before. The profile test still asserts that the saved faDepreCheckSubjectId and faClearSubjectId match subjects 1602 and 1606, and that faBegPeriodId is preserved. The alter-type test still sees subject 1001 come back from findFAAlterTypeSubject(2). After the second-account test, accountId-scoped assertions in the tests that follow must pass, which confirms that useAccount really restores the main account.